Several local variables across the Android app have misspelled or meaningless names. Examples are `mycategoryapater` in the category selection screen, `td`, `ad` and `defa` in the tabs and the notification service, and the global `zerocheck` flag. These names make the code hard to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `category_selection`, the adapter built from `categoryarray` is stored in a local called `mycategoryapater`, which is a typo. It is then assigned to the `GridView` found by `R.id.category_grid`. I am correcting the spelling to `mycategoryadapter` at its declaration and at its single use as `myview.adapter`. The variable is local to this method, so nothing outside it can reference the old name. The behaviour stays identical: the same adapter is built from the same array and attached to the same grid.

This is part of a wider readability pass. In other files, map casts named `td` or `ad` get names that describe their content, and the TAB3 flag `zerocheck` becomes `loadsimilar`. Those renames touch a top-level variable, so any other references to it probably need a check. For this file, no test beyond a successful build and the grid still showing categories is needed. A purely local rename cannot change runtime behaviour.